When the material list in the settings screen loads with result code "10030" more than once, for example after a refresh or after deleting the last item, an extra empty placeholder is stacked up each time. The screen should show exactly one empty placeholder, however often the empty result comes back.

In SetMaterialActivity's load callback, the "10030" branch builds a new EmptyView every time it runs. It adds that view to the ListView's parent and registers it with setEmptyView, then clears materialList and notifies the adapter. Nothing checks whether a placeholder is already attached. Each repeated empty response therefore leaves one more EmptyView in the parent. setEmptyView only tracks the latest one, so the earlier views stay in the layout. I plan to guard the creation with listView.getEmptyView() == null, so the first empty result attaches the placeholder and later ones reuse it.

The ListView shows or hides its registered empty view based on adapter emptiness. That means the same view should disappear once items arrive and come back on the next empty result. I'm applying this over tearing down and recreating the view, because that would need the parent lookup and removal each time. The role, material type, form, state, example, progress and channel screens have the same pattern, so they get the same guard. A test should open a screen with an empty backend, trigger the load several times, and assert that exactly one placeholder exists in the parent. It should also assert the placeholder goes away once the first item is added.